Releasing the hold-to-speak button resets the floating view's UI but never tells the speech recognizer to stop. Recording keeps going after the finger lifts. Nothing releases the recognizer when the view goes away, so it can leak or keep running. Listening should end on release, and the recognizer should be freed with the view.

On ACTION_UP or ACTION_CANCEL, the touch handler already stops the ripple, restores the holdToSpeak text and swaps back to the inactive mic icon. It never touches mIat, so the recognizer keeps listening after the user lets go. Nothing in the parts I'm changing ties mIat's lifetime to the view either. I'll stop listening in that same release branch, null-guarded. The branch fires for every release, including short taps that never started recording, and mIat may not exist yet.

For the lifecycle, onAttachedToWindow/onDetachedFromWindow is the natural pairing for a floating view. I'll create the recognizer with mInitListener on attach, only if it's null. On detach I'll cancel, destroy and null it, so a later re-attach builds a fresh one. I still need to check whether mIat is created elsewhere, such as the constructor, to avoid creating it twice. Tests should cover three things: release calls stopListening, detach destroys the recognizer, and re-attach recreates it.